The AC schedule tests tap the switch, the right-hand area and the delete button directly on the view objects. That skips the checks a real user faces, so a test can pass by tapping a control that is disabled, hidden, zero-sized or off screen. These tests should go through the same user-like checked tap that the other car-home tests are moving to.

Right now AcScheduleTest calls `tap` on views it got from `findViewById` (`tb_switch`, `fl_delete`, the `on` toggle) or through `tap(list, R.id.rel_right)`. The `press` helper in CarHomeTestBase finds the target by id name or text. It measures and lays out the root, then asserts the view is enabled, shown and has non-zero width and height. With the stricter check being added there, it also asserts the view has a global visible rect. Only then does it tap and settle. So I switch these calls to `press(list, "tb_switch")`, `press(list, "rel_right")` and `press(list, "fl_delete")`, as FindCarSignalTest, ShortcutsTest and AcDefaultsTest are doing.

In the second test I use `press("tb_switch")` with no activity. That probably relies on an overload that resolves the current screen. It still needs a look that this overload exists and finds the toggle inside the first row. I keep the `assertTrue(on.isChecked())` on the looked-up toggle and the raw `dispatchTouchEvent` on `img_air_order_unfold`. The tests should still prove the ActiveStatus change and the deletion, and they should now fail if a control is not really reachable.